Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, with a different timeout and sleep in each. Beyond the duplication, these tests can fail at random: they scan lists that background threads (the TV's socket, MainService) are still appending to. The wanted outcome is one shared waiting helper used everywhere, and condition checks that never trip over lists changing while they are read.

In WebVideoTest, the private waitFor polls a Callable<Boolean>. It fails with "timed out" after 15000 ms, idles the main looper each round and sleeps 50 ms between rounds. ConnectFlowTest, MicTest, TvReturnTest and LaunchTest each have the same loop with their own timeouts. I want a single waitFor on ConnectedTv and a static import of it in each test, so the copies and their Callable imports can go. I still need to check that the shared version's timeout is long enough for the slowest of them; ConnectFlowTest used 30000 ms.

The second problem is the condition itself. It streams tv.netSocket.received, and the fake TV's socket thread probably adds to that list while the main test thread iterates it. That can throw a ConcurrentModificationException, which surfaces as a flaky failure rather than a timeout. The smallest fix is to copy the list into a new ArrayList before streaming, which keeps the condition a plain snapshot check. ConnectFlowTest has the same race on getBroadcastIntents. A test should pin down that the push-to-TV play command, starting with "000134" plus the video URL, still arrives within the shared timeout.